When a request that an earlier application left running calls the service locator late with that application's context, it gets services built for whichever application is running now. It also wipes the current application's services. Each application should keep its own services. A late caller should get services tied to the context it passes, and a new application should still start with none.

Today `SL.get` picks the context to use from `App.getInstance()` first and only falls back to the caller's application context. It keeps a single service map plus one remembered `sAppContext`. Whenever the chosen context differs from the remembered one, it clears the whole map. So a late call carrying an old application's context is redirected to the running application's services. And if `App.getInstance()` is null at that moment, the call instead flips `sAppContext`, which discards everything the running application had created. Either way, services get shared or destroyed across applications they don't belong to.

I'll stop consulting `App.getInstance()` in this method and key services by the caller's application context, falling back to the context itself. I'll keep a map from that context to its own map of service class to instance. A context seen for the first time gets an empty map, so a new application still starts clean, and nothing is ever cleared. That keeps the method synchronized and the lookup-then-create logic unchanged. The cost is that old applications' entries stay around. That probably needs a look, maybe with weak keys, but correctness matters first.

The no-context overload probably still passes the running application and needs checking. Tests should show that two distinct application contexts get different instances of the same service class. They should show that repeated calls with one context return the same instance. And a call with an old context must leave the new context's services intact.